The paper-width preference accessor on `AppPreferences` is being renamed, as part of a wider cleanup of preference accessor names. The Bluetooth printer class still calls the old paper-width getter, so it no longer builds. Every printing path that centres or scales an image (QR codes, barcodes, logos and other bitmaps) needs to read the paper width through the current accessor. Behaviour should stay as it is today: 384 dots by default, and 576 dots only when the stored setting is exactly "80". A broken build blocks every release, and a wrong width would shift receipts off-centre.

`BluetoothPrinter` repeats one pattern in seven places. It starts `pw` at 384 dots and switches it to 576 when `AppPreferences.getInstance(context).getPaperWidth()` content-equals "80". It then uses `pw` either to centre a bitmap through `leftOffset = (pw - width) / 2` or to compare it against the bitmap width `wi`. The comment gives the centring arithmetic: a 200-dot code on 384-dot paper gets an offset of (384 - 200) / 2. Only the accessor name is going wrong here; the width values and the offset maths are correct.

The cause is the accessor rework in `AppPreferences`. Callers across the project are moving to new names in the same sweep, such as `getExtBarcode`, `getLang`, `loadUser`, `isTrchOn` and `canAccessAd`. The paper-width getter now goes by `getPrinterPaper`, and `getPaperWidth` is apparently no longer available, which leaves this class unable to compile. I could keep a deprecated `getPaperWidth` alias in `AppPreferences`, or pull the seven copies into one private helper here. An alias would work against the point of the rename. A helper would be tidier, but it changes structure beyond what the rename needs. So I switch each call site directly to `getPrinterPaper()` and leave the surrounding logic alone.

The main edge case is continuity of stored data. I still need to confirm that `getPrinterPaper` reads the same preference key and returns the same default as the old getter. If it does not, users who chose 80 mm paper would silently drop back to 384 dots and get off-centre prints. A null return would also throw on `contentEquals`, just as it would have before. I should check that the new accessor never returns null, since a missing value must still land on 384. Any other callers of the old name elsewhere in the project also need updating, or the build stays broken.

A test should pin down three cases. A stored value of "80" gives a width of 576. Any other value, such as "58" or an empty string, gives 384. The centring offset for a known bitmap width matches (pw - width) / 2, for example 92 for a 200-dot image on 384-dot paper. Running the checks through at least the QR, barcode and file-bitmap paths would show that all seven sites read the renamed accessor the same way.